The calibration screen for the 1600 device, and several sibling screens, hold Modbus results in one-letter locals such as s, r and re. In one place a result is copied into a second variable only so a lambda can use it. Reading the calibration flow means checking each time which register write a letter belongs to. The ask is to give these locals names that say what they hold, such as whether a write succeeded, whether the volume was written, or what realtime data came back. The point is that the code reads clearly later. Behaviour must not change, and the register, value, byte order, sleep and retry must each stay exactly as they are.

Today the K-value setter in BiaoD1600Activity declares an uninitialised boolean s. It assigns s from setValue32Data on K_XI_SHU_SET with HighFirstBigEndian, then copies it into finalS so the runOnUiThread lambda can capture it. The start-calibration path stores writeOneRegister(BD_START_TYPE, 2) in r. The read-all toggle stores the READ_ALL_DATA write in s and retries once after a 500 ms sleep if it is false. Both the automatic and the manual calibration paths put the K_TI_JI volume write in r. The realtime poll keeps the getRealtimeData result in re. None of these names says which register write it refers to. The same letter means different things a few lines apart.

The issue is readability and nothing else. Each of these is a local that is assigned once. The finalS copy was never needed, because s is assigned only once after its declaration, so the compiler already treats it as effectively final. If I declare the boolean and assign it in the same statement, it stays effectively final. The lambda can then capture it directly, and the extra variable can go. That is the one structural simplification. Everything else is a rename.

For names, I'll use written wherever the boolean is simply the outcome of one register write that decides the dialog or a follow-up step. Where the calibration paths write the volume before they write BD_TYPE, I'll use volumeWritten. That keeps it distinct from the existing bsWayR, which I leave alone. I'll call the poll result realtimeData, and the Map pulled from it stays data. I considered folding the calls straight into the if conditions and dropping the locals. That changes the shape more than needed, so I keep the locals.

The edge cases are about scoping. Each new name must not clash with something already in the same block. In the volume paths, num and bsWayR are also in scope. In the realtime block, data is declared right after realtimeData, so I need to check the names differ. The retry after READ_ALL_DATA must still fire only when the first write returns false, so only the condition's variable name changes, not its negation. The comments about WiFi waiting 5000 ms versus USB 1500 ms, and about low-word-first versus high-word-first byte order, stay exactly as they are.

The sibling activities carry the same habit, so I'll apply the same vocabulary there for consistency. In Parameter1600Activity, writeOneRegister as a variable name shadows the method's meaning, so it becomes written. The float s for the small-signal value becomes xiaoXinHaoValue, and op in setBaudRate becomes baudCode. In that method the stored value is still baudRate, not the code. LvLi1600Activity's map s becomes data. FLP1600HomeActivity's permission string str becomes permission, still compared against the same literals. RealData1600Activity's parsed float f becomes flowValue, still parsed before the UI-thread switch so a bad value throws into the catch.

There is no new behaviour to test. What a check should pin down is that every register, value and byte order passed is unchanged. That means K_XI_SHU_SET with HighFirstBigEndian, K_TI_JI with LowFirstBigEndian, BD_TYPE written as 1 for auto and 2 for manual, and BD_START_TYPE as 2. The dialog should still hide with the same boolean. A compile is the main guard against capture or shadowing mistakes. Running each calibration flow against a device, or a stubbed flp1600LD, would confirm the call sequence is identical.